The binding classes in com.talsazo.hrd.databinding, VhNotificationItemBinding among them, are built against a `viewbinding` package. They implement `viewbinding.ViewBinder` and look up child views through `viewbinding.ViewFinder`. Every other binding in the project, and the code that consumes bindings, is expected to use the standard AndroidX view binding API, so these classes do not fit in. They should implement the AndroidX binding interface and use its child-lookup helper. Their behaviour must stay the same: same fields, same lookup order, same failure when a required view is missing.

VhNotificationItemBinding implements `ViewBinder` from a bare `viewbinding` package. Its static bind method walks a labelled `missingId` block. Before each lookup it assigns the resource ID to `id`, then casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected type. It breaks out of the block on the first null, so `id` names the first absent view. The root is cast to RelativeLayout and exposed both through getRoot and a public rootView field. The sibling bindings, for the onboard child, news pin, pin item and first news item, follow the same pattern with the same package.

The problem is only the dependency. `viewbinding.ViewBinder` and `ViewFinder` are not the AndroidX artifacts. Anything that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes, and keeping a parallel helper package around is pointless. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I switch the `implements` clause and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, which takes the same arguments. I could write a local adapter that delegates to the old helper, but that keeps the nonstandard dependency alive. A direct swap is smaller and matches the AndroidX contract.

The lookup order, the casts, the `missingId` break logic and the root cast to RelativeLayout all stay as they are, so the missing-view reporting keeps naming the same ID. I should confirm that the AndroidX interface requires only getRoot, which these classes already provide. The `@NonNull` annotations and the `ResourceIds.id` references are untouched. Any place that refers to the old `ViewBinder` type by name needs a look, because callers typed against it would break once the old package goes. The build configuration probably also needs view binding or the androidx.viewbinding dependency enabled. The same rewrite applies to every binding in the package, including the ones I have not opened yet.

For tests, I want to inflate vh_notification_item, bind it, and check that each field refers to the view with the matching ID. rootView and getRoot should return the same RelativeLayout. The binding should also be assignable to `androidx.viewbinding.ViewBinding`. A second case removes one child, for example tvDateTime, and asserts that bind fails with that view's resource name in the error. That pins down that the first-missing-ID behaviour survived the helper swap.